When shuffle is on and the playlist has only one song, skipping to the next track never returns, so the app freezes. When a stream fails to load, errors go unhandled and a half-built player is left behind. Both should be handled cleanly.

In shuffle mode, the next-track code picks a random index with rand.nextInt(listSongs.size()) and keeps drawing again while the index equals curPos. With a one-song list the only index is 0, which always equals curPos, so the loop spins forever. The smallest fix is to make the loop depend on listSongs.size() > 1 as well. A single song then just replays, which is what the shuffle branch would pick anyway. An empty list is a separate case: nextInt(0) throws before the loop even runs. That case probably needs a look at the callers.

In the player-building method, the prepared listener is set before prepareAsync, but no error listener is set. Async failures therefore never reach the service. I will register this as the OnErrorListener the same way as the prepared listener. That assumes the class already implements MediaPlayer.OnErrorListener with an onError method; I need to confirm that. In the catch block, which returns null after a bad setDataSource, the player is currently left unreleased. I will release it when it is non-null. Tests should check that shuffle with a single song returns promptly, and that a bad URL yields null and releases the player.